Across the adapters and fragments, many `findViewById` calls still carry explicit casts such as `(ImageView)` or `(TextView)`. Now that `findViewById` is generic, these casts are redundant. They add noise and probably trigger lint warnings. The views should be looked up without the casts, and the behaviour should stay exactly as it is.

In `BlogContentAdapter` the binding code assigns the results of lookups straight to typed locals. `preset` comes from `part.findViewById(R.id.empty_thumbnail_image)`, `thumbnailView` from `R.id.thumbnail` and `textInfo` from `R.id.blog_title`. Each lookup carries a manual cast. The generic signature lets the compiler infer the target type from the assignment, so these casts say nothing new. The runtime checked cast still happens at the same spot, so a mismatched layout fails the same way as before. The existing null checks on `thumbnailView` and `textInfo` stay as they are.

I only drop casts where the result goes directly into a typed variable. The parenthesised `(ViewGroup)` on `part` can stay for now, because I have not checked how `part` is declared. The sibling adapters and `BlogFragment` get the same treatment for consistency. No behaviour changes, so the check is that the project compiles cleanly and the lists still bind thumbnails and titles as before.